The helpers `filterDigitsOrNull`, `isTrue` and `toBase64` that this view model uses are scattered across several packages (`data.util`, `data.extensions`, `core.util`). Callers import them from places that no longer match. The shared helpers should live in one utility package so imports resolve consistently and the build works.

This file currently imports `filterDigitsOrNull`, `isTrue` and `toBase64` from `com.velnovan.newaxessnow.data.util`. The consolidated `com.velnovan.newaxessnow.util` package now holds `isTrue`, the digit-filtering helper under the name `filterDigitsOrNull`, `md5`/`sha256`, `checkResponseValid` and the new response checks. So the fix here is to point the three imports at that package. The call sites keep the same names, which means no code in the body needs to change. I'd rather have one canonical home than keep typealiases or forwarding functions in the old packages, because duplicates would leave overload ambiguity and drift between copies.

Several other view models import the same helpers from `data.util`, `data.extensions` or `core.util`, and they need the same repointing. I still need to confirm that `toBase64` is actually defined in the new package, probably further down that file. Once every caller moves, the old definitions should be deleted. A compile of the module is the main check. A small unit test of `filterDigitsOrNull` should pin that it returns null for null input and keeps only digits otherwise.